Several small bugs sit in one utility class. Rendered barcode bitmaps take their size from the requested dimensions and not from the size of the pixel grid that was filled. The date picker dialog honours a maximum date but ignores the minimum date it is given. PDF417 encoding throws away caller-supplied dimension hints and uses zero for every row and column limit. The navigation helper always drops the arguments bundle. Each of these should respect the input it is given.

In the bitmap renderer, the `pixels` array is filled with a row stride taken from the grid, but `Bitmap.createBitmap` and `setPixels` use `width` and `height`. If those differ from `gridWidth`/`gridHeight`, the stride and bounds do not match the buffer. That gives a wrongly laid out image or an out-of-bounds failure. I size the bitmap and the stride by the grid dimensions, since the array is built to that size. I still need to confirm how `pixels` is allocated.

The date dialog applies `maxDate` to the picker but never `minDate`, so users can scroll to dates earlier than the allowed range. I add the mirror-image null check and `setMinDate`. In the PDF417 path, when `PDF417_DIMENSIONS` is present the code null-checks the `Dimensions` value and then sets all four limits to 0. Zero limits probably make layout impossible, or at least ignore the caller. I keep the null check and read `getMinCols`, `getMaxCols`, `getMinRows` and `getMaxRows` from the object. The defaults in the else branch stay untouched.

`q` takes a bundle and a mask but passes `null` to `p` unconditionally. The mask looks like a defaults bitmask, so I pass `bundle` unless the bit with value 2 is set, in which case null remains. I should check the other callers of `q` to make sure they use that bit the way I expect.

Tests should cover these points:
- a bitmap from a grid whose size differs from the requested width and height
- a dialog built with a minimum date
- encoding with explicit dimensions, checking that the symbol's rows and columns fall within the given bounds
- navigation with the mask both clear and set, checking whether the bundle arrives.